The video card does not fit the new post list screens, which build their cards on a different holder base than the video card uses today. Tapping retry on a card's picture also goes through calls whose purpose is unclear. The video card should work as a regular card in these lists, retry should clearly restart the picture load, and the loading and retry views should go away once playback starts.

The video post holder extends FeedItemHolder, but the new PostListAdapter is typed on BaseFeedHolder. Its cards probably share a common card base, so I am moving the holder onto CardComponent and need to check that this base supplies everything the holder uses: itemView, the bind path and the Glide target fields. Retry currently calls glideTarget.a().b(). I cannot tell what those names mean, so I am writing it as getRequest().begin(), which restarts the image request on the target. That is better than building a new Glide load, because the target already holds the request with its disk cache settings. The path stays the same otherwise: with no network the no-network dialog shows, and the request only begins when there is network and glideTarget is not null.

I am also adding a private helper that takes the card's layout and hides feed_image_loading and feed_image_reload once playback starts. Its name, formatCount, does not match what it does, so it deserves a rename. I still need to call it from the playback-started callback. If a layout lacks either id, findViewById returns null and the helper would crash, so every video card layout needs checking. Tests should cover four cases: retry with network restarts the request, retry without network shows the dialog and starts nothing, a null target does nothing, and both views end up GONE after playback starts.